Several ScreenConfig fields have names that misstate what they do. The most misleading is the one HighScores uses for the number of rows in each high score table, which is called a frame delay. Give these fields accurate names so the code reads correctly and nobody tunes the wrong knob.

HighScores builds its table as ScoreEntry[4][ScreenConfig.frameDelay]. It fills each table with that many blank entries on first run and reads that many name/score pairs per table when restoring from the stream. So frameDelay is a row count, not a timing value. The resolution presets set it to 10 by default, 8 for high and medium, and 7 for low. Someone reading frameDelay would likely assume it affects animation speed. The comment at the LOW preset even says it gives "shorter frames". If they retuned it for that reason, the saved-score format would quietly change.

I'm renaming it to highScoreRows rather than adding a separate field. The values are already right, and only the name is wrong. The same problem exists elsewhere, so I'm fixing those too: scalingDisabled really gates ads, so it becomes adsDisabled. levelIndices picks curtain sprites, so it becomes curtainSprites. unlockedLevels controls background cropping, so it becomes croppedBackgrounds. Every caller and comment has to follow, including GameView, GameThread, MainActivity, PrivacyDialog and RatingPrompt. The stored data has no field names in it, so persisted scores should load unchanged. A test should check that the table dimensions still match the preset row counts.